The payment-success activity's attribute rows need to keep working after the attribute list's click callback is renamed alongside the other item-click listeners. Picking a value for an attribute field must still fill that field and record the right attribute code.

Right now the activity overrides onAttrClick(Object data, View view, int pos). It casts the view to the EditText being edited and stores it in currentEditText. It also stores the code of attrAdapter.getUserAttrs().get(pos) in currentAttrCode, and onResult later writes the dialog's pick into that field. The callback interface this implements is probably being renamed so its method becomes onItemLongClick, in step with three of the other activities moving to onItemClick and onItemLongClick. Once that happens, the @Override on onAttrClick no longer matches anything, and the activity stops compiling.

The fix is to rename the override to onItemLongClick and keep its body and parameters as they are. I'm not adding a forwarding method, because it would just leave a dead name behind. The javadoc on currentEditText and on onResult names onAttrClick, so both need updating to match. I still need to check which gesture the adapter now fires this callback on, since the new name suggests a long press. A test should check that triggering a row stores that row's EditText and attribute code, and that onResult writes into that same field.